The application class starts up through helpers with unclear short names: b.l.b.m for toasts, h.a.a_2 for logging, and c.a.j0.a_2 for the RxJava error handler. Nobody can tell what startup does or safely change it. Startup should call the toast, logging and RxJava libraries under their real names, with the same behaviour, as other classes in the project now do.

Today, in the main process only, onCreate installs CrashHandler and then sets a global RxJava error handler through c.a.j0.a_2.A. That handler logs "RxJava throwable msg = %s" through h.a.a_2.a. In every process it then inits PrefsStore and AppUtils, and calls m.a(this) only when m.e() returns false, before initRouter runs last. From the way the other changed classes use them, m is probably the Toast utility, h.a.a_2 the Timber logger, and c.a.j0.a_2 RxJavaPlugins. I am moving those classes to ToastUtils, Timber and DisposableObserver, so this file should match them and not keep a second naming.

The mapping has to keep behaviour exactly. RxJavaPlugins.setErrorHandler replaces A, Timber.d keeps the same format string, and ToastUtils.isInit/init keep the guard against a second init. The main-process check and the order, with ARouter last, stay as they are. The new imports need the toast, Timber and RxJava dependencies on the classpath. A test should check that an undeliverable Rx error in the main process is logged and does not crash, and that toasts work in every process.